The order confirmation screen is unreliable. With per-order shipping, the grand total shows the shipping amount glued in front of the formatted subtotal instead of adding them. With per-quantity shipping, the "no quantity" case is judged from the wrong query. "Order Sukses!" pops up once for every item sent. A failed item fails silently. Pressing the confirm button with an empty cart still opens the dialog. Database cursors are left open, and every request builds a new network queue. The totals should be correct, success should be reported once, failures should be visible, and an empty cart should be refused politely.

Right now the confirm button (tmbRefresh) always opens the "Konfirmasi Order" dialog. When the local cart is empty, the display method shows a toast and returns early, and it never fills the tgl or item fields. Continuing from there can only hit nulls. I'll check that tgl and item are non-null before building the dialog. If either is null, I show the same "Tidak ada Data Ditampilkan!" toast and return, so there is one message for "nothing here" whether it comes from loading or from the button.

The totals code has two distinct mistakes. In the per-quantity branch (JenisOngkir == 1), the code opens the ongkir cursor from tampilJumlahQty but then tests hasil.isNull(0). That asks about the subtotal cursor, not the quantity sum, so the "Rp 0" fallback fires on the wrong condition. It should test ongkir.isNull(0). In the per-order branch (JenisOngkir == 2), the expression "Rp " + ByOngkir + duwik.format(...) is evaluated left to right as string concatenation. The shipping value ends up as text stuck to the formatted subtotal. The fix is to add ByOngkir to the parsed subtotal first and format the sum once.

The order-head loop fills idwaktuambil, mbayar and the other arrays at index i, but i is never incremented there, unlike the item loop above it. Every row overwrites slot 0. Adding i++ at the end of the loop body matches the item loop. Separately, none of the cursors from myDb are ever closed. I'll close each one on every exit path, including the early-return branches where getCount() is 0, and close the ongkir cursor after its branch.

inputOrderan_MySQL is called once per cart item. Each response currently runs the full success path, so the user sees "Order Sukses!" repeatedly and whatever follows it runs more than once. I'll keep a field counter, itemTerkirim. Each response increments it and returns early until it reaches item.length, so the success handling runs once, after the last item answers. The error listener is currently empty. It will show a toast naming the item that did not go through, so a lost item is no longer invisible. I'm keeping one request per item rather than batching into a single request, because that would need server changes I'm not making here.

The other screens touched alongside this one (login, register, order detail) each call Volley.newRequestQueue on every request, and so does this file, in both inputOrderan_head_MySQL and inputOrderan_MySQL. That spins up a fresh queue and its threads each time. I'll take the queue from the application object via ((GlobalVal) getApplicationContext()).getRequestQueue() and drop the Volley import. That relies on GlobalVal being the registered application class and exposing that method, which I should confirm in the manifest and in GlobalVal itself.

Tests should pin down several things:
- With JenisOngkir 2, the grand total text is "Rp " followed by the formatted sum of ByOngkir and the subtotal.
- With JenisOngkir 1 and a null quantity sum, the shipping shows "Rp 0".
- A multi-row order head fills distinct array slots.
- Sending N items produces exactly one success toast, after the Nth response.
- A failed item shows its name in the error toast.
- Pressing confirm with an empty cart shows the toast and no dialog.